The data binding classes use unclear, inconsistent names for the binding component parameter and the included-layouts type. Some use `BindingComponent`, some `fc`, and the static includes field is typed `ViewDataBinding.j`. These should refer to the real androidx data binding types, so the bindings read clearly and match the library's own constructor and `mapBindings` signatures.

Right now `NavigationViewBinding` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `BindingComponent`. The first passes that component and `sIncludes` to `ViewDataBinding.mapBindings` with one view, and the second hands the component to the `ViewDataBindingBase3` super constructor. Other binding classes do the same thing with `BindingComponent` or `fc`. The names are unclear and don't say which library type is meant. I'll switch every one to androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types `mapBindings` and the `ViewDataBinding` constructor expect. I won't add local aliases, because those would keep the confusion going.

In this file that means importing `androidx.databinding.DataBindingComponent`, retyping `sIncludes`, and changing both constructor signatures. The behaviour stays the same: the same single mapped view and the same null includes and ids. The same edit has to go through every sibling binding class. `ViewDataBindingBase3` and the other base classes probably also need their constructors to accept `DataBindingComponent`, and I still need to check that. The main test is that the project compiles. After that, inflating the navigation view should still leave the root tagged and `navigationView` bound.